The single-post friend widget updater no longer builds because the code it depends on has been reorganised: the friend-profile lookup and the widget-key helper now live under different packages and names. Friend post widgets should keep grouping by their configured user, showing progress, and loading that friend's profile exactly as before.

The updater reads each widget's user id from LocalPreferences under a key made by ByteCodec.widgetKey. It skips ids of 0 or less and groups the rest by user. For each user it partially updates those widgets with a progress bar, then asks FriendManager.loadFriend for the profile through a FriendLoadSubscriber. The friend manager is now friend.FriendManager, and its lookup is queryFriend(long, CtListener), which passes the result to onFriend or the message to onError. The codec has moved to the codec package, and its key method is now toKey. PostSubscriber needs the same friend-call update. This is purely a rename, so I am only changing the imports and call sites and leaving the grouping and progress logic alone.

I still need to check two things. First, that FriendLoadSubscriber fits the CtListener parameter. Second, that toKey gives the same string the configuration screen wrote, because otherwise every widget would read 0 and be skipped. A test should pin down that key round trip. It should also cover the grouping example in the comment: widgets 7, 8 and 9 with users 5, 5 and 0 should give only 5 mapped to [7, 8].